The insert adapter that writes a basic chat group into `chat_groups` is built on a base class and statement type with unclear, single-letter names (`i_2`, `s_2`, `f_2`) and calls methods like `b()`, `d()`, `s0`, `w` and `O`. Nobody can tell from reading it which method supplies the SQL, which one binds values, or what each bind call does. It should sit on Room's standard insertion-adapter, database and SQLite statement types, with the same SQL, column order and null handling, so it is readable and matches the other chat-group adapters.

Today this adapter extends `i_2`, takes an `s_2` plus an `int entityCacheSize` in its constructor, and overrides two methods. `b()` returns the "INSERT OR IGNORE INTO `chat_groups`" statement with fourteen columns, from `uuid` through `is_archived`. `d(f_2, Object)` casts the object to `ChatGroupBasic` and binds each placeholder. Judging by usage, `s0(n)` binds NULL, `w(n, str)` binds a string and `O(n, long)` binds a long. The two timestamps go through a shared `Long _tmp` holding epoch milliseconds, and a null Instant becomes NULL. The four booleans, at positions 9, 10, 11 and 14, are written as 1L or 0L and are never NULL.

The problem is readability, not behaviour. The meanings of these names have to be worked out by reading every call site. The shape of the class clearly matches Room's `EntityInsertionAdapter`: a query string getter plus a bind method that takes a statement and an entity. So I will move it onto `androidx.room.EntityInsertionAdapter`, `RoomDatabase` and `SupportSQLiteStatement`. The method names become `createQuery()` and `bind()`, and the calls become `bindNull`, `bindString` and `bindLong`. Each old call maps one to one, so the SQL text, positions and types stay exactly as they are.

I considered keeping the unclear types and only adding comments or wrapper names. That would leave two vocabularies for the same thing. The sibling adapters in this package are moving to the Room names at the same time: the full 23-column insert adapter, and the two update adapters, which go onto `EntityDeletionOrUpdateAdapter`. This one should match them rather than stay different. It also means the base class contract comes from the library, so `@Override` checks against real method names.

The constructor is the awkward part. The old super call took the database and the cache size. Room's base constructor takes only the database, so the call becomes `super(db)`. I will keep the `int entityCacheSize` parameter in the signature so that whoever constructs this adapter still compiles unchanged. The partial update adapter does the same with its `int i`. The value is now unused. Removing it is a separate cleanup that would have to touch the call sites together, and those still need a look.

Edge cases are the same as before, and I want them preserved exactly. Every nullable string binds NULL rather than an empty string. Both timestamps reuse `_tmp`, which is reassigned in each branch, so a null `updatedAt` after a non-null `createdAt` still binds NULL at 8. Booleans never bind NULL. OR IGNORE means an existing conflicting row is left untouched, and the columns outside the list, such as `unread_count` and `synced_at`, take table defaults on a fresh insert. Elsewhere, the callers that instantiate this adapter now have to pass a `RoomDatabase`. The DAO or database class that builds it probably needs the same type swap, and that is worth checking.

A test should pin the query string character for character and run `bind` against a recording statement. The first case is a `ChatGroupBasic` with all nullable fields null and all flags false: it should get `bindNull` at 1–8, 12 and 13, and `bindLong(…, 0)` at 9, 10, 11 and 14. The second case is a fully populated entity: it should get its strings at their positions, `toEpochMilli()` values at 7 and 8, and 1L for true flags. An insert into a real in-memory table should then confirm that a second insert with the same uuid is ignored.